Several JS bridge handlers in the WebView core misbehave. Each share call registers a new result receiver and never releases the old one. The brightness handlers ignore a "needSmartAdjust" flag sent by the page because the key is looked up with a trailing space. Storing non-string values in preferences crashes. getLocation crashes when the page passes no data. The login callback can fire again on a later resume. JavaScript confirm and prompt dialogs are auto-accepted, so users never get to choose, and prompt loses its default value. These should all behave correctly without breaking existing pages.

The share handler assigns a fresh ShareResultReceiver to shareResultReceiver each time it runs and registers it with an IntentFilter for "share success". It never unregisters the previous instance, so repeated shares stack up live receivers, each holding an older callback. This probably leaks the receiver and may deliver results to stale callbacks. Before creating the new receiver I will unregister the existing one through mContext when the field is non-null. I still need to check whether a receiver that was already unregistered elsewhere can be left in the field, because unregistering it again would throw.

Both brightness handlers read json.optBoolean("needSmartAdjust ", true), with a space inside the key. A page sending the natural key "needSmartAdjust" is ignored, and the value always falls back to true. Fixing only the key would break any page that learned to send the spaced key. So I will read the correct key first and fall back to the spaced key, then to true. The same edit goes into both handlers, since they are duplicates.

In the preference-writing loop, (String) dataJson.opt(key) throws ClassCastException when the page passes a number or boolean. optString converts those to strings instead. A JSON null then becomes the string "null" rather than a Java null, which seems acceptable. In getLocation, data can be null, and json.optBoolean would throw a NullPointerException. Guarding with json != null keeps the default of false, meaning no refresh.

On resume, mLoginCallBack receives the isLogin map but stays set, so every later resume calls back again. Clearing it after doCallBack makes the callback fire once, which matches how a one-shot callback should behave. mWxSignCallBack is handled right below and deserves a look for the same issue.

The WebChromeClient overrides call result.confirm() and then delegate to super. This resolves the dialog as accepted before the default implementation can show anything, so confirm always returns true. Resolving the JsResult twice is also wrong. onJsPrompt additionally passes message as the default value. I will drop the forced confirm calls and pass defaultValue through, so the default dialog handles the user's choice. Tests should cover several shares in a row with only one active receiver; both key spellings for needSmartAdjust; a numeric value stored as its string form; getLocation with null data; a login callback that fires once across two resumes; and confirm/prompt returning what the user chose, with the prompt showing the page's default text.